On the patrol date-selection calendar, days labelled with mark 1 show their red label text far too large. The label should appear at the intended font_size_4 size, consistent with the rest of the calendar, instead of being inflated on denser screens.

When a day has mark 1, the current code sets the label's text colour to common_red_press. It then calls setTextSize with getDimensionPixelSize(R.dimen.font_size_4). That call already returns a pixel count. But the single-argument setTextSize treats its value as scaled pixels (sp), so the pixel value gets scaled a second time by the display density. On anything above mdpi the text grows by the density factor, so it comes out two or three times too big.

The fix is to keep the dimen lookup and tell setTextSize the unit. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I prefer this to dividing by density or switching to getDimension, because the resource then stays the single source of truth and the user's font scale still applies when the dimen is defined in sp. Other mark values and the empty-text branch don't touch the text size, so nothing else needs to change. A check worth doing: on a high-density device, a mark-1 label's getTextSize() should equal the font_size_4 pixel size.